Text colours in the TV screens are pulled from several separate palette objects, and each one names the same roles differently: muted text, status text, subtitle text, label and accent colours and so on. A screen can end up looking different from its neighbours depending on which palette it happens to import. We want every screen, starting with the screen section content, to take its colours from the single shared theme under its semantic role names. The result should be consistent visuals and one place to adjust the look.

This composable currently imports `theme.ThemeColors` and uses two of its members. `mutedText` colours the small title above one section, drawn with 8f padding. `mutedText` also colours the hint "Choose a season, then move right for episodes.". `statusText` colours the status message in the else-branch that renders plain text. Other screens reach for other objects for the same roles, such as `AppPalette`, `style.Palette`, `theme.AppColors` and `app.brarevel.theme.ThemeColors`. Their names overlap only loosely, and that mismatch is the real problem.

I'll point the import at the shared `app.brarevel.ui.theme.AppColors`, aliased as `ThemeColors`. With the alias the call sites keep their qualifier and only the member names change, which keeps this edit small and matches how the other migrating files alias it as `AppPalette` or `Palette`. Mapping the roles is the part that needs judgement. Muted secondary copy, meaning the section title and the hint, goes to `TextTertiary`. The status message goes to `Caption`, the same role the confirm dialog now uses for its email line. I should confirm the resulting hues are close to the old ones, or at least intended. The legacy objects may have had slightly different values, so this could shift the colour on screen.

Nothing about layout, styles, padding or the composer bookkeeping changes. Only the colour argument passed to `d4.e0_2.b` changes. Once every screen is migrated, the old palette objects probably become unused and can be removed, but that needs a search across the project first. A screenshot or UI test should pin down that the hint, the section title and the status message render with the shared theme's `TextTertiary` and `Caption` values.